The RAC product card crashes with an ArrayIndexOutOfBoundsException when the device reports more than three current errors. It also crashes when three alerts are shown and the Wi-Fi-not-configured row should appear too. The banner has room for only three error rows. It should show at most three entries and drop anything beyond that, so the card renders instead of bringing the app down.

Right now the error banner builds two fixed arrays from holder.error1 to error3 and holder.errorText1 to errorText3. It walks currentErrors.entries, writing into errLines[i] and errTextViews[i] and bumping i each time, with nothing stopping it at the array length. A fourth entry in currentErrors therefore indexes past the end. After the loop, the Wi-Fi row checks only isWiFiConfigured == false and the "online" attribute, then uses errLines[i]. With three alerts already placed, i is 3 and that also throws. The existing comments describe both crashes rather than prevent them.

I want to guard the two places that index, not restructure the layout. Adding a fourth row would need a layout change, and trimming currentErrors beforehand would also change numErrs, which later logic may rely on. So at the top of the loop body I break once i reaches errLines.size. I add i < errLines.size to the Wi-Fi condition. Alerts take priority and the Wi-Fi row is the one that gets dropped when every slot is full. I also rewrite the comments to describe the new capped behaviour. numErrs is still counted from the full map, so whatever it drives later, such as the Wi-Fi counting that keeps the container visible, probably needs a look to confirm it still reads sensibly when entries are skipped.

Tests should cover four, and then five or more, current errors without a crash and with exactly three rows visible. They should also cover three alerts plus unconfigured Wi-Fi while online, showing three alert rows and no crash. Finally, two alerts plus the Wi-Fi condition should still put the Wi-Fi row in the third slot.